In the CGS0602P1 process, the end-of-range filter for states is not applied to the state lookup. Instead it is passed into the item query. So the state range the user sets is not honoured where it should be. State selection needs to respect both the start and end filters.

Today CGS0602P1BO calls dao60.findByEstados with only pFiltroEstados, so the state list is built from the start filter alone. pFiltroEstadosFim goes into dao50.findBetweenInicialFinal, where the item query gets a condition that belongs to states. I'll add an overload of findByEstados that takes a second ParametrosWhere and joins its clause to the first. Reusing the single-argument version and filtering in memory would work against the DAO pattern and load extra rows.

The tricky part is the connector. If the first filter produces an empty WHERE, the end filter has to open with WHERE, and otherwise with AND. Both parameter sets must be bound on the query. With the end filter moved to the state lookup, the BO has to pass an empty ParametrosWhere to findBetweenInicialFinal in place of the state end filter. A test should cover an empty start filter, an empty end filter, and both filters set, and it should check that results stay ordered by aa60uf.